A player who already holds a vanish tool gets a duplicate on rejoin, because the "already has one" check doesn't recognise the named tools. Meanwhile, a plain item of the same type wrongly counts as the tool and blocks the real one. The check should match the actual named tools.

On join, when tool_on_join is set and hasperms passes, the handler builds item and item2 from ShowPlayersItemid and HidePlayersItemid. It then asks whether the inventory contains either one. The display name and lore are only applied later, inside the hide_players_on_join branches. So the check compares bare stacks against the named tools players really carry. A returning player's named tool doesn't match, and they get another one placed in tool_on_join_slot. A plain item of a matching id does match, and that probably explains why the stick-holder test expected no tool.

I'll build both named stacks up front, before the contains check, and have the branches just place the ready item. Loosening the check to compare type ids only would keep the false match on ordinary items. The test should pin two things. A permitted player who quits and rejoins keeps the very same stack (assertSame). The holder with a plain item in slot 5 now receives the hide tool, id 369.